Screens measure their first-load time through calls that don't match one another: the league events screen uses one set of method names and the home screen another. I want every screen to report load time through one shared tracker. Each load should be timed once, with its attributes.

Right now the league events fragment calls startTrace("league_events"), then putAttribute for initial_load and league_id, then stopTrace once viewModel.state.isLoaded() emits true. The home fragment times its load with setScreen, setParam and stop. These don't line up, so the tracker's surface has split. I'm adding one PerformanceTracker with start(screenName), addAttribute and finish, and moving both fragments onto it. I'm not keeping aliases for the old names, because one small API is easier to reason about.

Order matters here. start clears the attributes, so every addAttribute call has to come after it. The league fragment already does that, and it reads initialLoad before resetting it. finish returns early when nothing is running, so if the loaded observer fires again it won't log twice. If loaded never becomes true, the trace just stays open, which the comment already accepts. Any other callers of the old method names probably still need a look. A test should check that finish logs once per start, that calling finish again does nothing, and that attributes from an earlier start don't carry over.